The shared helper behind fetchDrawResults and fetchNextDraws in AppMessageHost is also called fetch, so it reads like a third public fetch operation. Give it a distinct name that marks it as the generic request step, without changing behaviour.

Today fetchDrawResults and fetchNextDraws both delegate to a package-private final method named fetch. That method takes an endpoint, a game and an event name. It builds the URL from apiBase(), the endpoint and the Uri-encoded game, and queues a GET StringRequest through RequestManager. Its doc comment explains how the JSON answer replaces stored rows on a worker thread. Because the helper shares the fetch prefix with the two public methods, it is easy to mistake for another entry point. I'd rather rename it to request than add another wrapper or widen its visibility, since only the name is the problem.

The body, URL construction, listener and doc comment all stay as they are. Both public methods only need to call the new name. The helper is package-private, so I still need to search the same package, including tests, for any callers of the old fetch. Existing tests of the public methods should keep passing unchanged, which shows behaviour is untouched.